On the login sessions screen, ending a session is hard to follow and fragile. A row's end-session button reaches the activity only by casting through an unrelated presenter type. Pull-to-refresh, the confirmation dialog's buttons and error handling run through generic objects selected by numeric codes. Nothing on screen shows that a session is being ended. Tapping end-session on a row should ask for confirmation. Confirming should show progress on that row, or on the current-session card, until the logout result arrives. The list should then reload, in both connection modes.

Today LoggedInActivity wires everything through code-numbered helpers. The swipe refresh gets CallbackAdapter(22, this). The confirmation dialog gets DialogCancelAction(…, 11) and SessionTerminateAction(this, loggedIn, dialog, 6). Both error consumers are LiveDataErrorConsumer(20, liveData). The list uses MultiItemAdapter from app.scripts.ui. Its SessionClickListener casts the target to ScriptFragmentPresenter and then to LoggedInActivity before calling onLoggedIn, and its own comment admits that codes 11 and 12 differ only in the declared target type. The screen works only while all these codes and casts stay in step, and nothing in the activity itself says what ending a session does.

I want the session flow to read directly from the activity. The refresh listener becomes a lambda that calls loadLoggedInData. The dialog's left action dismisses it and the right action calls a new terminateSession(loggedIn), and the dialog is shown with showCriticalButtons. The row click goes through a small LoggedInSessionListener interface, which the activity already implements; onLoggedIn opens the confirmation dialog. SessionClickListener only casts to that interface, so it no longer depends on the activity type. The rows come from a SessionsAdapter in app.home2, imported under the old MultiItemAdapter name so the rest of the file keeps compiling. It draws a spinner instead of the end button for the row whose id is terminatingSession, and it never offers the button on the current session. I could keep adding codes to the generic dispatchers, but each new action would need another number and another cast, which is the problem I am removing.

terminateSession records pendingSessionId and hasPendingLogout. For the current session it hides the header card's endSession icon and shows endSessionProgress. For the target row it sets terminatingSession and rebinds the rows. Then it starts the logout request for the active connection mode. In CLOUD_AND_LOCAL it sets houseViewModel.accessState to loading and calls logoutSession2. It feeds the response through a helper whose name, kotlin.jvm.internal.l_2.y, is unclear, so I need to confirm what that helper does. Otherwise it sets loggedInViewModel.errorData to loading and calls stateData.logoutSession3 with ResultConsumer(viewModel, 1). handleLogoutData then reacts to the result, and on DELETE it reloads the list.

Other code has to match. The view model fields go by different names now: guardState and accessState on the house model, and loadingData, errorData, stateData and disposable on the logged-in model. onPause must remove observers from the same states that onResume subscribes to, so I change both places together. I still need to check those names against the view model classes. LiveDataErrorConsumer now takes only the state and puts the error into it. The non-cloud load now builds a LambdaObserver with Functions.emptyConsumer, so the stored value is a real Disposable. getLoggedInSessions and logoutSession3 are force-unwrapped, so their nullability needs a look. The old dialogactions imports and Preconditions go away, and Functions.EMPTY_ACTION replaces the empty action.

The edge cases are these. Ending the current session is only possible from the header card, because the adapter hides the row button for current sessions. Only one session can show the spinner at a time, because terminatingSession holds a single id. The two connection modes use different states, so the logout result and any error must reach the state that the active mode observes.

A test should check the following. Tapping a row's end button calls onLoggedIn and shows the dialog. Cancel dismisses the dialog. Confirming marks that row in progress, or swaps the header icon for the progress bar when the session is current, and sets the right state to loading in each mode. A failed logout puts an error into that state. Pull-to-refresh reloads the list. Pause and resume add and remove observers on the same states.